The adapter's getView still casts every findViewById result to ImageView or TextView. The same pattern runs through the other adapters and activities. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In getView the adapter inflates or reuses itemView and looks up the flag image and the three text fields, buying, currency and selling. Each lookup casts the result explicitly. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing. The fix is to drop them, not to add wrapper helpers or a view-binding layer, which would be a much larger change. The declared types of imgflag and the fields still fix what type is inferred, so the runtime checks are the same. A wrong view type still fails at assignment, just as it did at the cast.

The same cleanup is needed in the other adapter and the activities so the code base stays consistent. This relies on a compile SDK new enough for the generic signature, which I should probably confirm. I'm not touching the null-from-missing-key behaviour. A test only needs to confirm that rows still bind the flag and the three texts as before.